The older-orders adapter subscribes to its tab's orders list and load state when it is created, and never unsubscribes. When the orders list is torn down (tab switched away, screen closed), the adapter keeps receiving updates: it rebuilds its sections and forwards load states to `onTriggerChange` for a list nobody sees, and the shared order logic keeps the adapter alive. Each newly created adapter adds another subscription. The adapter should only listen while it is attached to a list, and pick the same data back up if it is attached again.

Today the init block picks the tab's LiveData from `orderListLogic` (`tradedOrders`, `pastOrders` or `pastTriggers`) and calls `observeForever` with an inline lambda. It does the same with `loadState(orderTab)`, which forwards every value to `onTriggerChange`. Because both observers are anonymous lambdas and nothing holds a reference to them, they cannot be removed. `observeForever` ignores lifecycles, so the LiveData inside `orderListLogic` holds the adapter and its sections for as long as the logic lives. That keeps `primarySection` and `secondarySection` updating after the view is gone.

I could pass a LifecycleOwner into the adapter and use `observe`. But the constructor has no owner, and every call site would have to change. The adapter already knows when it is in use through RecyclerView's attach and detach callbacks. So I'll keep the selected LiveData and each observer in fields, typed `LiveData<out List<Order>?>?` and `LiveData<*>?` with matching Observers. Then `onDetachedFromRecyclerView` removes them and `onAttachedToRecyclerView` registers them again. I'll keep the registration in init, so the sections still fill before the first attach and the existing behaviour stays the same. As far as I know, LiveData returns early when the same observer is passed to `observeForever` a second time, so attaching after init does not add a duplicate. On re-attach the observer receives the current value again, which just refreshes the sections in place. The header ordering still holds, because the sections are added once, in init.

An edge case is when `orderListLogic` is null: both LiveData fields are then null and every call is skipped. A test should check three things. After `onDetachedFromRecyclerView`, posting to the orders or load-state LiveData neither changes the sections nor calls `onTriggerChange`. After re-attaching, updates flow again and each value is delivered only once. The LiveData should report no observers after detach.